Several Robolectric tests start the app the same way. Each builds the launcher intent, sets up LauncherActivity, idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS and then opens MainActivity from the intent it starts. The home menu test has its own copy of this sequence, and the product and Samsung Health tests copy it too. When the startup flow changes, every one of these copies has to be fixed. I want the home menu test to start the app through one helper that all the tests share, without changing what the test checks.

Right now HomeMenuTest.start() does the whole launch itself. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LauncherActivity and sets that activity up. It idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS and reads the next started activity from the launcher's shadow. Then it pauses, stops and destroys the launcher, builds MainActivity from that intent and idles once more. ProductFromMainTest and SHealthFromMainTest have nearly the same code, though they don't tear the launcher down. They also carry their own copies of the guide-dialog dismissal, the switch to the mine tab and the ButterKnife click-guard reflection. That duplication is the real problem, because any change to launcher timing has to be made in three places.

These steps are moving into a testsupport.AppStart class. Its main() starts the launcher, waits out the delay, closes it and returns the MainActivity controller. In this file start() just assigns main = AppStart.main() and returns main.get(). I'm choosing the variant that closes the launcher because it matches what HomeMenuTest does now. The home menu test doesn't dismiss the guide dialog or switch tabs, so it shouldn't use the mainPastGuide or mineTab helpers the other tests call. I need to confirm that AppStart.main() still runs a final idle after setup, as start() did, so the home tab is settled before the menu assertions run.

After the move, the View, LauncherActivity, Duration and LauncherPresenter imports have no use in this file and should go. Any others that are still used stay. This is pure refactoring, so the existing menu tests are the check. Each entry should still open its screen, with the same results as before.